Logging out from Settings does not fully forget the account. After confirming "您确定退出系统?", relaunching the app logs the previous user straight back in. Logout should clear the remembered user, so a restart stays logged out and the 我的 tab shows the login screen.

The confirm handler in SettingActivity calls UserMgr.setLogout() and UserMgr.setIsThreeLogined(false), then edits the "155goushop" SharedPreferences. That resets the in-memory session. But the user row stored through UserControl in the SQLite layer stays put. On a fresh start, the app probably reads that row and logs in again automatically. So the logout only holds until the process restarts.

The simplest fix is to call new UserControl(SettingActivity.this).deleteUser() in the same confirm callback, next to the other resets. I don't want to add a special check in the startup code, because an empty table already means "nobody to auto-login" there. The current behavior after logout should stay the same: the activity finishes and the login screen opens.

The test should log in, log out through Settings, then clear Constant.SESSIONID and build a new MainActivity. Auto-login and the home grid share one task queue, so once vp_first has loaded, any auto-login would have run. At that point UserMgr.isLogin() must be false, and tapping btnModule4 must open LoginActivity.